The weighing history's body fat analysis button does nothing, so members can't get from the history into the weight screens. It should open them, and each weigh-in there should open the detail type the member picked in the history. Today a professional scale's weigh-in always opens its measurements, even when the member chose the classic view.

In WeightHistoryScreen, clicking a weigh-in opens navigateToWeightProDetail whenever item.measurements is non-null. Otherwise it opens navigateToWeightDetail with viewModel.canDeleteWeight. The member's classic/pro choice in the history header never gets this far. I'm putting a detailType on WeightViewModel, defaulting to PRO so the diary's entry keeps today's behaviour. WeightActivity sets it from an intent extra, and the history fragment passes its chosen type in that extra. I'm not giving the composable an extra parameter because the view model is already shared across the nav host.

The click condition becomes measurements present AND detailType == PRO. A weigh-in without measurements still goes to the classic detail whatever the choice. With CLASSIC chosen, pro weigh-ins also get the classic detail, keeping canDeleteWeight. Tests should cover four cases. First, pro weigh-in with PRO chosen opens the pro detail. Second, pro weigh-in with CLASSIC chosen opens the classic detail. Third, a classic weigh-in opens the classic detail under either choice. Fourth, with no extra, the default PRO applies.